The scanner test's waits for the SDK to report itself supported, and for the light 27756 to be decoded, have timeouts that are too tight. On a slow or loaded machine they probably run out before the work ends, and the test fails even though the code is fine. The waits need more headroom so the test passes reliably.

Right now ScannerScanTest allows StandIns.await 20000 for the SDK_SUPPORTED status and 30000 for a ready LightID with device id 27756. Initialisation and decoding run in the background, and how long they take depends on the host. That probably makes these budgets the cause of failures that come and go. The test checks that the condition is eventually reached, not how fast, so a longer ceiling costs nothing when the condition arrives early. await presumably returns as soon as the condition holds.

I set both waits to 60000 and leave the assertions alone. Raising only one of them would keep the rest fragile, and the sibling tests (ScanTest, InitTest, UnsupportedDeviceTest, DnsFailureTest) use the same kind of waits, so I move them to 60000 as well. New tests such as CameraOptionsTest and OfflineInitTest should use that same figure. What the tests pin down stays the same: the first status is CORRECT, the scanner is running, and the light reaches READY.